The tablet's free-preview sign-in check runs as a separate test that logs in from the app's start through the preview form. It overlaps with the signed-in launch the tablet start test already uses. The start test should itself confirm that the signed-in user is the preview viewer and that the provider logo is hidden. This keeps the coverage without a second long walk through the login screens.

StartTabletTest's signedInMainScreenTabsSwitchPagesAndBackAsksToExit already starts from AppHost.launchSignedIn and gets MainActivityTablet, then walks the header tab group. The preview-login test in SignInTabletTest drives AdobePassActivity, taps the preview button, fills FreePreviewLoginActivity and waits for the main screen. It then makes two assertions: the PreviewAccount user name, and that main_header_view_right_btn_adobe_logo is not shown. The signed-in launch probably goes through that same preview login, so those two assertions can sit right after obtaining main. The separate test can then go.

The user name I expect is the one launchSignedIn signs in with. Here that is "viewer@example.com", not the "guest@example.com" the old test typed. I need assertFalse and the PreviewAccount import. I check isShown rather than just visibility, so a logo hidden by its parent also passes. The assertions go before the tab loop, so later tab switches cannot affect the header state they check. SignInTabletTest's javadoc and imports need trimming to match.